The method that turns instant mining on or off for a player is called `toggleVision`. That name says nothing about what it does, so anyone reading the command handler or the tests is misled. It should be renamed after the instant-mine feature. A drop-lookup doc comment also needs its wording tidied.

`onCommand` handles "instantmine" or "im" when the sender is a Player, calls `toggleVision` on that player, and always returns true. The body of `toggleVision` starts by checking `enabled(player)`, so it really switches the instant-mine state. "Vision" has nothing to do with this plugin and is an unclear leftover name. I'll rename the method to `toggleInstantMine` and leave its body alone. It is public, so every caller has to change with it: the command handler here, and `IMTest`, which calls it for a normal player and an op and then asserts on `enabled`. Other callers probably don't exist, but I'll search the project to be sure before renaming.

While I'm in the file, the drop-lookup comment names out[0], out[1] and out[2] explicitly. I'll reword it to list the id, count and damage value in prose and keep the notes on zeros and the index range. Behaviour doesn't change. The existing test, now calling the new name, should still show the non-op staying disabled, the op enabled, and the missing-PermissionsEx message logged.